Layout params are built with bare -1 literals in several places, such as the splash screen's ad image, the search banner, the video controller and the home header. Readers have to know that -1 means MATCH_PARENT, and one spot even carries a comment explaining it. Use the named constant so the intent is obvious, with behaviour unchanged.

In SplashActivity the open-screen ad ImageView gets new FrameLayout.LayoutParams(-1, -1). That fills the container because MATCH_PARENT is -1, but nothing in the line says so. The same magic number appears elsewhere. SearchActivity's banner image and the video controller's exit-fullscreen branch use it too, and the controller has a comment spelling out the meaning. OldHomeRecommendFragment's header passes -1 for its width alongside a dp-based height. I'm replacing each one with FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where the plain ViewGroup type is used. That way the code explains itself, and comments like the controller's become redundant and can go.

The value is identical, so layout and behaviour don't change. The scale type, click listener and watch reporting around the ad image stay as they are. I'm deliberately leaving the -1 passed to adapter.addHeaderView alone, since that is probably an index or position argument, not a size. There is nothing new to test beyond checking that the splash ad and banners still fill their containers.